The repayment list screens reuse a row model whose fields are named for a stepped form. A "checked agreement" flag decides whether a row is the header. The instalment number, amount and due date go into title, subtitle and hint. Repaid versus pending state goes into "step". This makes the repayment code misleading to read and easy to misuse. The row model's fields should be named for what they actually hold in repayment rows, with behaviour unchanged.

Today DebitHasPayViewModel's item binding chooses debit_item_back_header when agreementChecked is true, and debit_item_back_not otherwise. getMoney sets that flag only on the first row. For each instalment, getMoney puts "0" + (i - 8) into title, the formatted amount into subtitle, the "2020-i-07" string into hint, and 2 into step. The item binding for the row already reads these fields as date, status, num and amount, judging by its local variable names, so the names in LoanFormViewModel are the real mismatch. I am renaming the fields in place: agreementChecked to isHeader, title to num, subtitle to amount, hint to date, step to status. I am not splitting out a separate header type, because the layout switch on a boolean works and a rename keeps the change mechanical. privacyChecked stays as it is. The defaults stay the same: false, empty strings, and 1.

Every reader and writer has to move together. That means DebitBackDetailViewModel, DebitBackViewModel, DebitActivityRepaymentRecords06ViewModel and the generated binding impl. The layout XML expressions probably need the same rename, and I still need to check those. I am leaving the odd parts alone: the hard-coded "0" prefix, the locale-dependent %.2f, and months without zero-padding. A test should confirm that the first item still gets the header layout and the rest get the instalment layout. It should also confirm that num, amount, date and status carry the same values as before.